In the adapter for the user's YouJi list, the method that receives comment-count changes from other pages names its first parameter `commentId`. The value is compared against each item's advertisement id, so the name misleads callers about what to pass. It should say that the value identifies the linked item.

Right now `notifyCommentNumChange` takes `commentId` and `commentNum`. If the data source is null or empty, it returns without refreshing. Otherwise it walks the list, parses each `AdvertisementItem`'s string advertisement id with `Integer.parseInt`, and sets the comment count on the first item whose id equals the parameter, then stops. Nothing in that logic looks up a comment. The number identifies the item the comments are linked to, so "commentId" suggests the wrong kind of value to whoever calls this from another page.

I'll rename the parameter to `linkId` and update the one comparison that uses it. Behaviour stays the same: same signature type, same early return, same first-match break. Renaming a parameter doesn't affect callers in Java, so nothing else has to change, though the callers probably deserve a look to confirm they pass the item id. A test could check that a matching id updates only the first matching item and that an empty list is left alone.